The screen for one-key selling a transfer listing is hard to read because of meaningless local names. The stock-code text watcher is called `tw`. Each suggestion entry in the loop is `tempe`. The two date strings in `onDateSet` are `nowDateStr` and `nowDateStr2`, although neither holds today's date. The comment in `onDateSet` also names `toParamDate`, but the code actually calls `UtilTime.reformatDate`. This slows down review and misleads readers. I want clear names and a comment that matches the code, with no change to what the screen shows or sends.

In this activity, a `TextWatcher` field named `tw` is attached to `tvautoPublishCode`. Once suggestions come back, it loops over `listcoList`. For each entry it builds `codeNames` as "shortName [code]" and fills `shortNames` and `codes`. It joins the first and third industry levels with a hyphen into `industryNames`, then hands `codeNames` to an `ArrayAdapter`. The loop variable for each entry is `tempe`. In `onDateSet`, the picked year, month and day are joined into a 年/月/日 string called `nowDateStr`. That string goes through `UtilTime.convertDateFormat` with the same pattern on both sides, producing `nowDateStr2`. The result is shown in `tvPublishAvailTime` and passed to `UtilTime.reformatDate` to fill `mLimitDate`.

None of this is wrong in behaviour; the problem is the names. `tw` says nothing about which field it watches. `tempe` reads like a typo for "temp". `nowDateStr` suggests the current date, but it holds whatever date the user picked. `nowDateStr2` only tells you it came second. The comment above the conversion says the formatted text goes to `toParamDate`, while the call beneath it is `UtilTime.reformatDate`. A reader would go looking for the wrong method.

I will rename these to say what they hold. The watcher becomes `codeWatcher`, the loop entry `listco` to match `listcoList`, and the two date strings `pickedDate` and `formattedDate`. I will also point the comment at `UtilTime.reformatDate`. I considered pulling the watcher out into a named inner class, or dropping the pattern-to-same-pattern conversion. Either would go beyond a readability pass and risk changing behaviour, so I am leaving the structure exactly as it is. The same kind of cleanup is happening in the neighbouring transfer screens, so the rename stays purely mechanical here too.

The main risk is a missed reference. `tw` is a field, so I need to check the rest of the file for other uses, such as a `removeTextChangedListener` call or a re-attach elsewhere. The registration in the setup code must use the new name. The loop and `onDateSet` renames are local, so the compiler will catch any leftover. I am not touching the format strings. The "ABC [123456]" shape, the "A-C" industry join and the literal "null" for a missing level all stay as they are. So do the pattern "yyyy年MM月dd日" and the log line for `mLimitDate`.

A test should confirm nothing observable moved. Feeding a suggestion with short name "ABC" and code "123456" should still produce "ABC [123456]" in the adapter, and the industry string should still be "first-third". Picking a date should put the same converted text in `tvPublishAvailTime` as before, and `mLimitDate` should equal what `UtilTime.reformatDate` returns for that text. Typing a code should still trigger the watcher through `codeWatcher`, with the same length rules for when it requests.